The text bottom sheet for processed text does not sit properly above the system navigation bar: its content uses an unclear inset value instead of the navigation bar insets, so the bottom of the sheet can sit under or awkwardly against the navigation bar. The sheet's state updates are also routed through an opaque writer helper. The sheet should pad its content for the navigation bar and update its state plainly.

Right now TextSheet passes `t.A_2.c(q).k` as the first argument to BottomSheetContent. That is some value read from the composer, and its meaning is unclear, so I can't tell that it reflects the navigation bar at all. I want the content padded by the real navigation bar insets. I'll build that from `WindowInsets.navigationBars`, passed through `t.d0_2`, which probably turns insets into the padding value BottomSheetContent expects. That needs a new import for `navigationBars`. While I'm here, the LaunchedEffect writes `input` and `result` through `A.StateWriter(..., 5).p(...)`. Plain `.value` assignments do the same job more readably. I'm keeping the behaviour the same: input is only overwritten when `out` is non-empty, and result always becomes LibrarySuccess(out).

Elsewhere, AppRoot probably needs to call `app.ui.sheet.show(c)` after the nav host so the sheet is actually hosted in the composition. I still need to check that wiring. A test should check three things. First, the sheet content's bottom padding matches the navigation bar inset, both with gesture navigation and with three-button navigation. Second, an empty compute result leaves the input unchanged. Third, the result state ends as LibrarySuccess holding the computed text.